Messages on the console socket fail to parse when they contain lists, or when a table is followed by anything else. A list's element type comes out wrong, and a table that is not the last item is rejected. Lists of plain values, lists of tables, nested lists, and tables inside larger messages should all parse, so that engine messages carrying such data work.

In the list branch, the code calls LuaType.lookup on the character at offset and then advances, but that character is the list marker itself. The list type therefore always comes out as LIST, never the element type. The element type character that follows is left unconsumed. The table reader has a related problem. After the closing brace it throws "Table end parse error" whenever offset + 1 < data.length(), which means more than one character after a table makes parsing fail, and then it jumps offset by 2. Tables nested in lists, and tables followed by more fields, cannot parse.

My plan is to step past the list marker first and check the bounds before reading the element type. A plain element type gets its character consumed once. TABLE and LIST elements are different: each element probably carries its own marker, so I leave the offset on that marker. After the closing brace I accept only a separator or the end of the data, reporting the real offset when it is something else. I will put the optional-separator skip in one small helper and use it after both ']' and '}'. Tests should cover a list of tables nested inside another list, like "[[{logicalId I7 } ] ]", and a table followed by more data.